When a forced update is required, the splash screen shows an update dialog with no "later" option. Tapping update opens the APK download in a browser. If the user then comes back to the app without installing, nothing checks the version again. They may get past the forced update. The version should be re-checked on return so the update dialog comes back.

Today, the download handler in SplashActivity builds an ACTION_VIEW intent with the BROWSABLE category for the apkUrl and starts it. The handler does not record that it did so. onResume only posts hideSystemBars. So when the user comes back from the browser, the activity resumes, and nothing re-runs verifierVersion. The forced-update dialog does not come back. I plan to keep a private flag that is set right after startActivity succeeds. I set it only on success, not in the catch branch that shows the error dialog. In onResume, I clear the flag and call verifierVersion. I prefer this to re-checking on every resume. A blanket re-check would also fire on the first resume, which would probably duplicate the check that is already started during startup.

The existing test, forcedUpdateHasNoLater, should grow to cover this. It should build the activity through a controller and idle the looper. It should still assert the title, that the negative button is hidden, and that the dialog is not cancelable. It should then click the positive button and check that the next started activity carries the APK URL. Then it should drive the activity through pause, stop, restart, start and resume, wait until a second dialog is shown, and assert that its title is "Mise à jour disponible" again.